Following a user from the toast action fails or behaves wrongly. The action casts the subject id to a record-id type before turning it into a string, and it sends the follow request through a low-level call on the client's connection. The follow should use whatever id it is given and go out as a normal POST against the client's API version, so that the follow actually happens.

Right now `run` casts `activityRef` to `MainActivityDeepLinkRoute` and gets the remote client. It then casts `subjectId` to `RecordId` and calls `toString()` on it. That cast adds nothing, since `toString` is defined on any object, and it throws if the subject ever comes in as a plain string or some other id form. The request itself goes through `sendRequest(connection, path, body, true)`. I doubt that call sets the POST verb or the versioned API prefix the way the chatter endpoint expects; I still need to check the client to be sure. The client probably exposes `post(apiVersion, path, body, true)` for exactly this purpose, so I'll use that and drop the `RecordId` cast and its import.

The path stays `chatter/users/{userId}/following`, and the JSON body stays the concatenated `{ "subjectId": "X" }`, not escaped. I'm keeping the `MainActivityDeepLinkRoute` cast, which the comment says is guaranteed. The existing comment still says subjectId is a RecordId, so I should reword it. A test should check two things: that a non-RecordId subject no longer throws, and that the client receives a POST with the API version, the expected path, and the expected body.